Saving a declaration display scheme does not check its name against other schemes. A new scheme can take a name that another scheme already uses, which leaves two schemes that users cannot tell apart. The save should be refused with the message "已存在相同名称的方案，请修改方案名称。" and nothing stored, while a scheme under a name not yet in use still saves.

Saving a hcsi_dcldisplayscm scheme today accepts any name, so two distinct schemes can end up with the same name. I want a save-time validator on the scheme's save operation. For each entity it looks for a stored scheme with the same name and a different boid. Filtering on boid, not on the row id, matters because versioned schemes share a boid across versions. Re-saving a scheme that keeps its own name must not hit its own older versions. When a match exists, the validator adds the error from HCSIErrInfoEnum, so the refusal text comes from one place. The enum entry and the plugin registration on the save operation still need checking or adding.

The test adds a scheme and first names it 规则引用方案, which the seed already uses under boid 880502. It asserts that the printed output carries the refusal and that no other boid now holds that name. It then renames the scheme to 离职名单方案 and saves again, and asserts that the current record exists.